ImageLoader's asynchronous helpers, showLocalBlurImage, loadGifAsFile and loadImageAsDrawable, return and build their streams with unclear short-named types (va0.e, va0.g_2, va0.f). Callers across the app are moving to the standard RxJava Flowable API, and these return types do not line up with that. Callers are left working against opaque names that are hard to read and maintain. These helpers should expose plain RxJava Flowable streams so callers can chain standard operators. Each method's loading behaviour should stay the same.

Today each of the three helpers returns an `e<T>` built with `e.i(...)`. The two named-class variants implement `g_2<T>`, whose `subscribe` receives a `va0.f<T>` emitter. Inside they drive Glide-style request builders and push results to the emitter. In other changed code, `e.L`, `.c0`, `.N` and `.X` line up one for one with `Flowable.just`, `subscribeOn`, `observeOn` and `subscribe`. That makes me fairly confident `e` is Flowable, `g_2` is FlowableOnSubscribe and `f` is FlowableEmitter.

So I'll do a straight type substitution here. The imports go to `io.reactivex.Flowable`, `FlowableOnSubscribe` and `FlowableEmitter`. `e.i` becomes `Flowable.create`, and the anonymous classes implement `FlowableOnSubscribe` with a `FlowableEmitter` parameter. I won't rewrite the lambda or the anonymous classes into another shape. Keeping the structure identical keeps the bodies, including the `i_2` targets and the `onResourceReady` callbacks, untouched, and I only need to change signatures.

There is one thing to check. `Flowable.create` in RxJava 2 requires a BackpressureStrategy argument, and the current `e.i` call sites may already pass one after the first argument. I need to confirm each call still compiles with a strategy in place. The documented behaviour should stay as it is: loadGifAsFile's case-sensitive "http" prefix check, with a null url throwing, and a null model loading as an empty string.

Any callers that still refer to these returns as `e<...>` probably need updating too. A test should subscribe to each method and check two things: a non-http url errors in loadGifAsFile, and a null model still loads.